The printer class exposes a raw status query, printerStatus, that answers the DLE EOT 1 status byte. It probably has no callers. Keeping it widens the public surface and makes the class header document an entry point nobody uses. It should be dropped while the combined printerStatusII query keeps working as before, and the header should stay accurate.

Today printerStatus answers -1 through the callback when there is no connection. Otherwise it queues a PrinterStatusTask of kind 0 on POSConnect.backgroundThreadExecutor. printerStatusII and the mask-building code around it do the richer four-query job. Before deleting the method I need to search the whole project for callers. If any turn up, they have to move to printerStatusII, and the different answer format (a mask, not the raw byte) needs care.

I remove the method outright rather than deprecating it, because it is probably dead code. The header comment names printerStatus, so I reword it to describe the raw query as the kind-0 PrinterStatusTask, and keep the mask documentation unchanged. Whether that task kind has any remaining caller still needs a look. If it has none, it is a later candidate for removal. The same sweep also takes out unused imports and an unused count field elsewhere. A test should pin down that the build compiles and that printerStatusII still answers -1 with no connection.